The suspend lambda in this file checks for suspension against `ux.COROUTINE_SUSPENDED`. That reference comes from an unclear helper rather than the standard coroutine machinery. The suspension check should use the standard Kotlin suspended marker, so that the code builds and runs without that odd dependency and reliably detects real suspension.

In `ViewActionSuspendLambda`, two branches call into an awaited operation. In both, the result is compared by identity against `ux.COROUTINE_SUSPENDED`. If it matches, the method returns early. In the first branch, release is deferred until resumption. In the second, `current.value` is left untouched. Otherwise, the first branch calls `release` and the second clears `current.value`, and then both return `Unit`. What `ux` is remains unclear. The check is only correct if that value is the very same object the coroutine runtime returns when it suspends. Since the comparison is by identity, even a look-alike object would never match. Suspension would then be treated as completion, and release or clearing would happen too early.

I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and compare against it directly in both places. The error handling and the release paths stay as they are. Other places that reference `ux` probably need the same fix and still need a look. A test should check that when the awaited call suspends, the lambda returns the marker without releasing or clearing `current.value`. When the call completes normally, it should release or clear and return `Unit`.